Dialog code reaches shared services through several differently named accessors for the same singleton: some dialogs call one static method on the service locator, others a second, others a third. The app's on-screen notification layer is likewise reached through a toast-named getter, even though it also plays reward banner animations. This naming drift makes the dialogs harder to read, search and change together. I want every dialog, including the rate-reward dialog, to use one service-locator accessor and one consistently named notification/HUD entry point. Player-visible behaviour must stay exactly the same.

Right now the rate-reward dialog gets its services through ServiceLocator.shared(). Other dialogs call getDefault() or instance() for the same lookup. When the claim succeeds, the dialog plays the diamond and fragment effects through screen.getApp().getToast().playEffect. I'm moving this file onto the single accessor, ServiceLocator.get(). For the effects I'm using getHud().showBannerAnim, which says that this object is the HUD and not only a toast. I'm doing the same in GiftBoxDialog, FarmDialog, OrbUpgradeDialog and the other callers, and in the same pass bringing UiUtils' drawable wrappers under one name. I could keep the old accessors as deprecated aliases, but then the three spellings would keep spreading. Collapsing them means every leftover caller fails to compile, and that is the simplest way to find them all. I still need to check that get() and the HUD methods really return the same objects and behave like the old calls.

The claim path must keep working exactly as it does now. The rate5 guard still decides whether anything is granted, and a later claim on the same profile still hides the dialog and gives nothing. A successful claim grants 20 diamonds through addDiamondSrc(20, 2) and 5 of item 5002. The two banner effects still use the counts 20 and 5, which match the amounts granted and the labels. After that the dialog plays sfx_diamond.mp3 and posts events 1016 and then 1007, in that order, so listeners see the updated profile. The branch that restarts the core and the disabled-button check stay as they are.

A test should claim on a fresh profile and check three things: the diamond and item counts go up by 20 and 5, both banner animations are requested with those counts, and both events are posted. A second claim should hide the dialog and leave the profile and event posts unchanged. Beyond that, a full build is the real check that no caller still uses an old accessor name.